Rich-text runs on cells are lost or wrongly shared when a workbook is saved. Two cells with the same characters but different formatting runs resolve to the same shared-string entry, so one cell's bold or font runs end up on the other, or are dropped. Each cell must keep its own runs after saving.

Right now SharedStringResolver.enter looks only at leaf ElementCellRecord elements that hold a LabelSstRecord. It sets the cell's index from stringTable.indexOfString(sstCell.getFormula().getString()). Keying on the plain string alone means "Hello World" with a bold run and "Hello World" with no runs match the same table entry. The formatting of whichever entry was stored first wins. I want the lookup to use the whole formatted value, meaning the text plus its runs, so I'll pass getFormula() itself to an entry-based lookup on the string table. That table probably needs a matching indexOfEntry method that compares both text and runs. Whatever stores entries into the table has to dedupe the same way, so that the index it hands out actually exists. That part still needs a look.

A null formula still leaves the existing index untouched, as it does now. A test should save a cell with "Hello World", a bold run on the first five characters and a Courier New run starting at position 6. It should then read the file back and check that there are three runs and that the font at each position is right. It should also check that the cell's own style font stays un-bolded.